The base fragment that the app's content screens extend is written against single-letter type and method names: a base class called android.support.v4.b.u, lifecycle overrides named a, c, d, l, m, o, p and r, and event bus calls through de.a.a.c_2. Nobody can tell which lifecycle callback each method handles, and the code does not line up with the standard support Fragment and greenrobot EventBus APIs. The base class and its subclasses should use the real API names so the lifecycle, event registration and progress callbacks are readable and bind to the right framework hooks.

Right now BaseStateFragment extends a class with the unclear name android.support.v4.b.u and overrides methods whose names say nothing. a(inflater, container, state) inflates ui_content_layout into rootView and wires the retry view. a(view, state) calls initViews, setListeners and initData, then registers with the bus if b(this) is false. o() unregisters if the bus reports the fragment as registered. The rest (a(boolean), c(boolean), d(Bundle), l, m, p, r) only forward to super. From the arguments and how the subclasses use them, these are onCreateView, onViewCreated, onHiddenChanged, setUserVisibleHint, onCreate, onResume, onPause, onDestroyView, onDestroy and onDetach. The bus calls a(), b, a, c and d are getDefault, isRegistered, register, unregister and post.

I'll move the class to android.support.v4.app.Fragment and give every override its framework name. I'll keep the bodies as they are. The pairing stays symmetric: register in onViewCreated behind isRegistered, unregister in onDestroyView behind the same check. That way a view that is recreated after coming back from the back stack does not register twice, and a fragment whose view was never created is not unregistered. The comments that mention b(this), a(this) and o() need to use the new names too. The parameter of onCreate is still called outState, which is misleading. It only passes through to super, so it does no harm.

One name cannot simply be mapped across. The ProgressListener start callback is public void onStart() with @Override. Once the class really extends Fragment, that method would override Fragment.onStart, hide the error layout at the wrong moment, and never call super.onStart, which the framework rejects at runtime. So the progress callback gets its own name, onLoadStart. That means the ProgressListener interface and every place that fires the start callback on a listener must be renamed in the same step. I still need to look at the loaders and request helpers that take a ProgressListener. I considered keeping onStart and calling super from inside it, but that mixes two unrelated events and would fire the loading UI on every lifecycle start.

The subclasses have to move together. CartFragment, AddressListFragment and UserCenterFragment switch to onCreateView, setUserVisibleHint, onActivityCreated, onResume, onActivityResult, getActivity, getArguments, setArguments, getContext, startActivityForResult and EventBus.post. Adapter calls in those files change as well: a() becomes getItemCount and c() becomes notifyDataSetChanged. The real risk is any other subclass that still overrides an old letter name without @Override. It would still compile, and its hook would quietly stop being called. I want to search every BaseStateFragment subclass and every ProgressListener implementer for leftover single-letter overrides.

On edge cases: subclasses call super.onCreateView and ignore what it returns, then return rootView themselves. The base still returns the Fragment default, and that stays intact. UserCenterFragment overrides onCreateView without calling super, so rootView, contentLayout and errorLayout are probably never set there. onLoadStart reads errorLayout.getVisibility() and would then throw if it fires for that fragment. That behaviour does not change here, but it should be checked.

A test should pin down a few things. The fragment is registered on the default bus after onViewCreated. A second onViewCreated does not register it again. It is unregistered after onDestroyView. onLoadStart hides a visible error layout, and an ordinary lifecycle onStart does not touch it. For a subclass such as CartFragment, onResume runs loadCart, and posting a ResultHolder reaches the registered subscribers.